The responsive display setup does not build cleanly. It leans on unclearly named members: a helper class in the androidx.appcompat.app package, a static field on Fragment, and an internal chain on FragmentManager. It also assigns a field that LayoutFactoryDelegate does not declare. I want this code to compile against readable, supported APIs, with the same inflater, hover and AndroidX-detection behaviour as now.

DisplayManager2 builds a LayoutFactoryDelegate and stores the ResponsiveFactory in `factory.responsiveFactory`, but that class declares the field as `delegate`, so the assignment cannot compile. Its `appCompatDelegate` comes from `u0_2.C(foldableUnfoldStrategy)`. That type sits in the androidx.appcompat.app package, its purpose is unclear, and it is reached only through one-letter methods. The AndroidX probe reads `Fragment.r` purely to force the class to load, which ties us to an unclear member that may not exist. ResponsiveLifecycleCallbacks, BasicRxuiInflater, ResponsiveLayout and ResponsiveLayoutFactory use the same `u0_2` type. ResponsiveLayout also walks fragments through `fragmentManager.c.f()`.

I will swap `u0_2` for our own ResponsiveHoverHandler everywhere. Its `create` factory and its named methods `bindView`, `onAttach`, `isActive`, `onViewShown`, `onViewHidden` and `updateState` keep the same call sites. I will use `getFragments()` in ResponsiveLayout. The callbacks constructor will take a ResponseChecker rather than DefaultResponseChecker, since DisplayManager2 passes `foldableUnfoldStrategy`. I will replace the field read with `Class.forName("androidx.fragment.app.Fragment")`. A missing class then throws inside the existing try, so `isAndroidX` stays false. The comment there still mentions a field read and should be reworded. A test should check that `isAndroidX` becomes true when Fragment loads, and that the factory's `delegate` and `appCompatDelegate` are both set.